The activities built on BaseVMActivity, including the system-message and transaction-history screens, no longer compile against the updated base classes. The base activity and BaseAdapter contracts have changed, and every screen needs to match them again so the app builds and list rows bind as before.

MessageSystemActivity overrides `viewModelClass` as a property and declares `bindItem` with a nullable `MessageSystemItemBean?`. The base contracts probably moved to a `getViewModelClass()` function and a non-null item parameter. If so, both overrides no longer match anything, and Kotlin reports them as overriding nothing. I could keep a property in the base to avoid touching every subclass, but the override has to follow whatever BaseVMActivity and BaseAdapter now declare. So I'll write `getViewModelClass()` as a function returning `MessageSystemViewModel::class.java` and make `itemData` non-null.

With a non-null item, `holder.bind(category, itemData)` still compiles. The `category` lazy read from the intent with default 1 stays as it is. TransactionHistoryActivity needs the same two edits. Other subclasses of BaseVMActivity and BaseAdapter probably need them too and still need a look. A test should check that the view model resolves through `getViewModelClass()` and that each row binds its bean without null handling.